The adapters are full of placeholder names that say nothing about what they hold: a field called "obj" for the quotes stream, "layout1", "balance1", "t", "drawable1", "tmpItem", plus a misspelled "coasBasisTV". New readers have to trace each one to learn what it is. Rename them to names that describe their contents, and keep behaviour exactly as it is today.

In ModalListAdapter the quotes stream comes in through the constructor and is stored in a field named obj. onBindViewHolder disposes the holder's old quoteSubscription and subscribes to obj again, so every row filters the incoming quotes by symbol, ignoring case. Nothing about the name obj says it is an Observable<List<Quote>>, and the other adapters have the same kind of vague name. I am renaming the field and the constructor parameter to quotesObservable and updating the single subscribe call. I am not wrapping the field or changing its type. A name that explains the field is enough here, and this pass should change no behaviour at all.

The field is package-private, so something else in the package could read it by name. I still need to search the package for uses of obj on this adapter. Callers that pass the observable by position are unaffected. The sibling adapters get the same treatment: DashboardPagerAdapter's obj, layout1, balance1 and btnInfo1; OrdersAdapter's tmpItem; ExpirationsAdapter's t; HistoryAdapter's his and tvSymbol; and the coasBasisTV parameter. ExpirationsAdapter's t is public, so its external references need checking. No new test is needed. A clean compile plus the existing behaviour is the check, and per-row quote updates should look identical.